The list screens in the trading module no longer line up with the shared pull-down list view and the list adapter's style tracker. The method names they call were dropped in favour of names that say what each call does: setting up load-more, showing a no-data or error message, reading how far the list is pulled, and setting per-row text colors. Callers across the query screens need to use the current names so the module builds again. Row taps, the "408" error handling and row coloring must work exactly as they do today.

This activity has two tabs, capital flow and delivery orders, and each has its own pull-down view. During setup it calls configure on each view with a false refresh flag, the value 1 and the skin resources, then takes the view's list view. When a query fails and the message does not contain "408", the error goes into the pull view of the checked tab through showErrorMessage. A "408" message opens a dialog instead. The two list builders hand row text colors to the adapter tracker through setRowColors. Both item click listeners open the detail dialog only when the checked tab's pull view reports getState() below 10.

The pull-down view and the adapter tracker now use new method names. configure becomes setLoadMoreState, showErrorMessage becomes showNoData, getState becomes getPullOffset, and the tracker's per-row color setter is setRowTextColors. The other query screens in this module, the entrust and knockdown queries and loan revoke, make the same calls and move to the same names. Some of them also go from getSkinBinder, getSkinStyle or getItemStyle to getTracker. This activity already calls getTracker, so here only the setter name changes. Until every caller is updated, the module does not compile.

I will rename at the call sites and keep the arguments and the logic as they are. The alternative is to add deprecated aliases under the old names on the widget classes. That would leave two names for each operation, and the old getState name hides what the "< 10" check really tests. Calling it getPullOffset makes the tap guard readable: a tap counts only when the list is barely pulled, so lifting a finger at the end of a pull does not also open a row. The threshold stays 10. The comment above the first listener still says "state" and probably should say offset, but that wording fix is optional.

The rename is only safe if behaviour is unchanged, so I need to confirm three things in the widget class. First, getPullOffset must return the same quantity getState did; if its scale differs, the 10 threshold means something else. Second, showNoData must still display the message string passed to it, not a fixed empty-state text; otherwise server errors disappear from the tabs. Third, setLoadMoreState must read its boolean and integer the same way configure did. The 408 branch only uses the dialog tool, so it is not affected.

Each listener covers both tabs by checking whether button0 is checked. That means the capital flow listener can also read deliveryPullView. Both pull views, and the getPullOffset call on each, must therefore stay in place even though each list only shows one dataset. Both list builders also need the setRowTextColors rename, or one tab will lose its row coloring. I should also search the rest of the project for any remaining configure, showErrorMessage, getState or setRowColors calls on these types.

A test should check that a tap on a resting list opens the correct detail dialog for each tab, and that a tap ending a pull of 10 or more does nothing. It should check that a non-408 error shows its text inside the active tab's pull view, while a 408 error shows the dialog. It should also check that per-row text colors still appear on both lists after the rename.